After an upload succeeds, the returned picture URL is built from a fixed address baked into the code. It ignores the host the app is set up with, so uploaded pictures don't open. The URL should follow the configured host, as the invite and VR links already do.

Right now the success callback for a single upload builds imgUrl by gluing the object key onto a literal base string. The multi-file callback does the same. Every other host-dependent link, such as inviteUrl and vrUrl, lives as a static field on ApiUrls and gets filled in from the host at application start. The upload base is the one that was left hardcoded. The bucket sits on the host under the "vrgo-oss/" path, so I'll give ApiUrls an uploadUrl field set to host plus that path at startup, and both callbacks will read it. I could pass the base into the uploader, but the existing pattern is simpler and matches what callers already expect.

One catch: uploadUrl is null until the application sets it, so tests with their own server have to assign it themselves. The uploader test currently pulls the key out of the URL by finding the first slash after the scheme. That will no longer work once the base has a path of its own, so it should strip uploadUrl's length instead. A mall test should upload a picture, open it from the conversation, and assert that the image actually loads with the expected width.